Response handlers across the app pick out which request answered by comparing against bare integer literals. These numbers say nothing about which request they mean, and they silently stop matching if a request's identity changes. Each handler should refer to its request by name so the dispatch stays readable and correct.

In this fragment's result switch, the authorization list replies are matched on -502214427 and 1977549549, and the removal reply on 93498657. Only the comments tell a reader which requests these are. The same pattern repeats in many other handlers. Examples include the summer-time reply in both map fragments and the SN query in both scan screens. Those pairs rely on two copies of one magic number staying in sync. I plan to have each request class expose its id as a compile-time constant, a HASH_CODE on AuthorizedListReq, AuthorizedMeListReq and AuthorizationRemoveReq. Then the case labels name the request directly. It has to be a true constant, not a computed value, because Java case labels require one.

The constant must equal the id the request actually reports when it answers. Otherwise the branches stop firing, and a refresh would leave the spinner spinning. The two list ids must also stay distinct from the removal id, or the switch will not compile. Behaviour inside the branches stays unchanged. A test should check that each request's reported id equals its constant, so nothing drifts later.